StickerBitmaps still refers to Kotlin's null-aware equality helper by an unclear short package and method name, unlike the rest of the codebase, which is moving to the real kotlin.jvm.internal names. It should use the standard library names so it reads and links consistently with the other classes.

StickerBitmaps.equals compares id, original, segmentation and outline through Intrinsics.a, imported from d.c.b, and compares count directly. That helper is a null-tolerant equality check. Other classes such as Label, TextLayer and LabelRenderer already call or import kotlin.jvm.internal.Intrinsics, using areEqual and checkParameterIsNotNull. If this class keeps the old import, it depends on a package the rest of the project is leaving, and it may stop compiling once that package is gone. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual. I'm choosing that over inlining Objects.equals so the class matches its neighbours.

The behaviour of equals stays the same. Bitmaps still compare by reference, as the existing comment says, and the count check is untouched. hashCode probably needs a look for any other short-named calls. A test should confirm that holders with the same id, count and the same Bitmap instances are equal, that distinct Bitmap objects make them unequal, and that null fields compare without throwing.